The settings schema registry knows only the Cook and Blacksmith, so every other profession has no settings screen. An add-on such as ZenteTra Additions wants to supply Archer settings rows. Other mods need a way to provide schemas for the remaining professions.

Right now the lookup switches on the profession. COOK returns CookSettingsSchema.SCHEMA, BLACKSMITH returns BlacksmithSettingsSchema.SCHEMA, and the default branch returns Optional.empty(). An outside mod therefore cannot attach a schema for the Archer or any other profession. I could add a case for each profession, but that would tie this registry to add-on code it doesn't own.

Instead I'll keep a static EnumMap keyed by Profession, with a public register(profession, schema) that puts into it. The default branch then returns Optional.ofNullable of the map entry. Cook and Blacksmith are still matched first in the switch, so a registration for either is simply ignored. A second registration for a profession replaces the first. The map isn't synchronized, so registration probably belongs in mod setup, and when that happens relative to the first lookup still needs a look. A test should register an Archer schema and get it back, and check that unregistered professions still come back empty.